The menu canvas handles its on-screen touch keypad and its keyPressed switch with raw integer key codes: 48 through 57 for the digits, 42 for star, 35 for pound. Anyone reading the code has to remember the ASCII table to know which key does what. The same bare numbers appear in the fight and high-score canvases. The logic should read in terms of the standard MIDP key names for digits, star and pound, so the keypad mapping can be checked at a glance. Behaviour must stay exactly the same.

Right now pointerPressed in WushuCanvas checks whether a touch lands in the on-screen keypad area and the key is not already held. It then tests each key rectangle in turn using keyX, keyY, keyWidth and a fixed height of 70. The first match sets pressedKeyCode to a bare integer, sets keyHeld and records focusedKey. Indices 7 through 16 map to 48 through 57, the digit keys 0 to 9. Index 0 maps to 42 (star) and index 2 to 35 (pound). Indices 3, 4, 5 and 6 map to 52, 50, 56 and 54, which are 4, 2, 8 and 6: a D-pad laid out as left, up, down, right. Index 1 maps to 53, the centre key 5.

The key-handling switch uses the same raw values as case labels. Each one sits next to a negative soft-key or arrow code such as -7, -6, -5, -4, -3, -2 and -1, and in some cases 21 or 22. The numbers are correct, but only through memory of ASCII. That is the whole problem: there is no bug, just code that cannot be checked by reading.

Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and their values are exactly these character codes. WushuCanvas extends Canvas, so the names are in scope without qualification. They are compile-time constants, so they are legal as case labels. I will use them rather than define my own constants. Local names would just duplicate the platform API. They would also split the vocabulary across the three canvases, since FightCanvas and HighScoreCanvas are being converted the same way, and HighScoreCanvas already uses KEY_NUM5 in one case label.

I will leave the negative codes alone. Those are device-specific soft-key and arrow values, and Canvas has no constants for them. Game actions via getGameAction would change semantics, not just spelling. The same goes for 21 and 22, which are probably vendor soft-key codes; I don't want to guess a name for them. The D-pad entries at indices 3 to 6 and 1 also get the digit constants, so the reader can see that they deliberately reuse the 4/2/8/6/5 handlers. I must keep each index paired with exactly the value it has today. Index 3 stays NUM4, 4 stays NUM2, 5 stays NUM8 and 6 stays NUM6.

Edge cases are about label collisions. Since each constant equals the literal it replaces, no switch gains a duplicate case and no case moves. The order of the rectangle tests stays the same, so overlapping rectangles resolve as before. The state checks inside each case are untouched: the "Sound Off" toggle under the pound case, the scoreForm switch under star, and the help-page and menu-index navigation.

Alongside this, the sibling canvases get the same treatment. HighScoreCanvas writes into game.menuCanvas.pressedKeyCode, so its values must agree with what this switch expects, and using shared constants makes that agreement visible. A test should confirm that a touch in each keypad rectangle yields the same pressedKeyCode and focusedKey as before, especially the D-pad indices. It should also confirm that sending each named key to keyPressed reaches the same branch it reaches today. In practice that is a side-by-side check of every constant against the old number.